The data-binding classes, ResetPswBinding among them, pass their layout to the inflate and bind factories as a bare integer such as 2131492897. That number is fixed when the resources are compiled, so it goes stale as soon as resources are added or reordered. The factories would then inflate or bind the wrong layout, or the cast would fail. Each binding should point at its layout by name, so resource changes never break it.

ResetPswBinding has three deprecated factories: two inflate overloads that call ViewDataBinding.inflateInternal, and a bind that calls ViewDataBinding.bind and casts the result. All three pass the literal 2131492897, and a comment says every inflate and bind path uses this same id. Nothing in the file ties that number to a layout. If the resource table shifts, the literal stays put and silently names some other layout, and the bind cast then fails at runtime. The fix is to use the generated constant R.layout.activity_reset_psw. That means importing com.torleza.shoe.R. The compiler then keeps the id current and reports an error if the layout is renamed or removed.

I considered a private static constant holding the id, which the comment seems to invite. It would only move the stale number to one place, so referencing R.layout directly in all three calls is better. The matching layout name has to be confirmed for each binding. Here it is activity_reset_psw, and the same treatment applies to ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and the rest. I should also update the comment so it refers to the named layout. A test should inflate each binding and then call bind on the resulting root view, checking that the cast succeeds and the expected views are present.